The generated binding classes under the databinding package do not use the standard AndroidX view binding types. They implement an interface imported from an unclear local package, and they call a child-lookup helper on a class named NewsCategoryVideoPreviewSubType. That class lives in different packages in different files, and one file even calls a differently named method. Each binding should implement the standard AndroidX view binding interface and use its standard child-lookup helper, so that the bindings are consistent and work like ordinary generated bindings.

Today ListComponentProgramListItemBinding implements binding.ViewBinding. Its bind method runs four lookups in order: barrierBottom, programTitle, synopsis, thumbnail. Each lookup goes through util.NewsCategoryVideoPreviewSubType.findChildViewById and is followed by a null check. Before each lookup, i is set to the id being looked up, so the exception names the view that is missing. Sibling bindings have the same pattern, but they take the interface from f1.a or binding.ViewBinding, take the helper from model, U8 or util, and in one case call findViewById in place of findChildViewById. The name NewsCategoryVideoPreviewSubType says nothing about what the class does, and because it is spread across packages, any behaviour difference between those copies is hard to reason about. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding another local shim, or keeping one of the existing ones, would keep the confusion.

In this file the change only swaps the two imports and the four helper calls. The lookup order, the tracking of i, the null checks, and the ConstraintLayout root cast that runs after all four lookups all stay as they are. The class already declares implements ViewBinding, so once the import changes it resolves to the AndroidX interface, and getRoot probably still satisfies it, though I should check that. The other binding files need the same edit. Where a class implements a, its declaration has to change too, and the radio header's findViewById calls become findChildViewById. A test should inflate each layout and check that bind succeeds. It should also bind a view that lacks one id and check that the exception message names that id.